The BuzzAdPopTest test class mixes fully qualified class names in its code with normal imports. The OwnToolbar helper spells out the whole package path of the default pop toolbar holder, and the activateThenDeactivate test spells out java.util.concurrent.atomic for its counter. This makes the tests harder to read and inconsistent with the rest of the file. The test code should use plain imported names throughout, with no change in what the tests do or check.

The test class already imports one type from the toolbar package, PopToolbar, and one from java.util.concurrent.atomic, AtomicReference. Despite that, OwnToolbar extends com.zenvitec.buzzad.benefit.pop.toolbar.DefaultPopToolbarHolder by its full name, and activateThenDeactivate builds a java.util.concurrent.atomic.AtomicInteger the same way. There is probably no name clash that forced this; it looks like leftover inline typing. I plan to add imports for DefaultPopToolbarHolder and AtomicInteger in their sorted places next to the existing imports from the same packages. Then I'll switch both uses to the short names.

I would rather import them than keep the full names in place, because every other type in the file is used by its short name. Before I rely on the short names, I need to check that no other class called AtomicInteger or DefaultPopToolbarHolder is already imported or declared in the file. If one were, the new import would be ambiguous or would shadow it. Behaviour stays exactly the same: OwnToolbar is still an empty subclass of the same holder, and the counter is still the same type. The test therefore needs no new assertions. It only has to compile and pass as it did before.